In the `error` class, the code that saves a function's state into its frame before yielding casts locals to the type they already have. Examples are `(BError)$_param_jobject_var0_$`, `(BString)`, `(BMap)` and `(BObject)` on `$_ret_jobject_var_$`, and an `(Object)` cast when reading `strand.returnValue` after a resume. These casts do nothing except make the save/restore paths harder to read and check. The wanted outcome is that the frame fields for the interop parameter and return value are assigned directly, with no needless casts, and that behaviour stays exactly the same.

Each function in this class follows the same pattern. When the strand has to yield, it builds a `newframe`, copies the live locals into it (`_0`, `_1`, `_syn0`, `$_param_jobject_var0_$`, `$_ret_jobject_var_$`), records `$_Yield_State$`, and pushes the frame at `strand.frames[strand.resumeIndex++]`. All but one of the assignments to the two `jobject` fields carry a cast: `(BError)` on the parameter, and `(BString)`, `(BMap)` or `(BObject)` on the return variable, depending on the function. The resume branch that reads the callee's result does `$_ret_jobject_var_$ = (Object)strand.returnValue;`.

The locals are probably declared with the same types as the matching frame fields. The parameter is probably already a `BError`, and the return local already has the type the cast names. In that case the casts are identity conversions. For the `(Object)` cast, an assignment to an `Object`-typed target needs no cast whatever the source type is, so that cast is redundant too. In one function, around line 189, the return-variable store already has no cast while the parameter store still has one. So the code is inconsistent even within itself. That suggests the casts were added by habit, not because anything needed them.

I will drop the casts on the `$_param_jobject_var0_$` and `$_ret_jobject_var_$` frame stores in every function, and the `(Object)` on `strand.returnValue`. I will not go further and remove every cast in these methods. The `(BString)` on `newframe._0` and on `return (BString)$_ret_java_to_bal_var$` involve a variable whose declared type I have not checked against the field or the method's return type. Removing a cast there could be a real narrowing and break compilation, so I leave those alone for now.

Before I commit to this, I need to confirm that each frame class declares `$_param_jobject_var0_$` and `$_ret_jobject_var_$` with types the locals can be assigned to directly. If any local is wider than its field, for example an `Object` local stored into a `BString` field, taking the cast away turns a runtime check into a compile error. That would show up at once, but I would still rather check the declarations than guess. The `Cause.cause($_param_jobject_var0_$)` call in the non-yield path does not change and depends on the parameter already being a `BError`. That fits the idea that the cast on it was redundant.

At run time nothing should change. An upcast or identity cast adds no check, and the order of the stores, the `state` value, the `resumeIndex` increment and the placeholder return value all stay the same. If the casts had ever been narrowing, removing them could surface as a compile error or, where the field is wider than the cast type, as a runtime check that no longer happens. Any output or expectation that compares this class text by text needs to match the new form. Other copies of this pattern elsewhere probably deserve the same cleanup, but that still needs a look.

For tests, the class should compile cleanly. I also want a test that forces a yield inside one of these interop calls and then resumes it. It should check that the restored parameter and the restored return value (a `BString`, `BMap` or `BObject` depending on the function) are the same objects that were saved. It should also check that a panic stored on the strand is still rethrown on resume, and that the non-yield path through `Cause.cause` still returns the same result.